The image viewer activity is full of raw collection types and manual conversions. The list of image paths and the file-name comparator are untyped, so every read needs a cast. The comparator routes its work through an oddly named helper method. Numbers are parsed and boxed in roundabout ways. The result is compiler warnings and code that is harder to read and review. I'd like this activity brought up to ordinary typed Java with no visible change in behaviour: same sort order, same page text, same orientation handling, same saved bookmark.

Right now `imagePaths` is a raw `List` backed by a raw `ArrayList`. Every read in the activity casts the element to `String`: the first-image check, the size check and decode inside the loader thread, and any other place that reads from it. `fileNameComparator` is a raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `File` and hands them to a separate `compareFiles` method. That method decodes each name with `StringUtils.decode`, drops the first character with `substring(1)`, and compares the two with `String.valueOf(name1).compareTo(name2)`.

None of this is wrong at runtime, but the raw types cause unchecked warnings and hide what the containers hold. The indirection through `compareFiles` exists only to get from `Object` to `File`. I want to type the list as `List<String>` and the comparator as `Comparator<File>`. Then `compare(File, File)` can hold the logic directly and the casts can go. That is better than keeping `compareFiles` and adding a typed bridge, which would only keep a layer with no purpose.

The comparator must order things exactly as before. `String.valueOf(name1)` on a non-null string returns that same string, and `substring` never returns null, so calling `name1.compareTo(name2)` directly gives the same result. The decode and the `substring(1)` stay as they are, so a name that decodes to an empty string still throws here, just as it does now. I'll keep the comment that warns about this. I still need to check where the comparator is passed, probably a sort over an array or list of `File` in `loadImages`, to make sure the typed version fits. I also need to check that everything added to `imagePaths` really is a `String`. Otherwise the new declaration will fail to compile, which is the point.

The small conversions work the same way. `Integer.valueOf(s).intValue()` becomes `Integer.parseInt(s)`, both for the orientation preference and in the two go-to-page handlers. Both throw `NumberFormatException` on non-numeric text. So the existing catch blocks in the page handlers still swallow bad input, and the orientation read still throws on a bad preference, as its comment says. `values.put("bookmark", Integer.valueOf(bookMarkPageNumber))` can take the int directly. Boxing selects the `Integer` overload of `ContentValues.put`, because no other overload accepts a boxed int, so the stored type is unchanged.

The page indicator builds its text from `this.index + 1 + "" + "/" + size`. Java evaluates this left to right, so `index + 1` is already added as ints before the empty string appears. For index 0 the text reads "1/N", not "01/N". Wrapping `(this.index + 1)` in parentheses and dropping the empty string gives the same text and makes the intent plain. I'll leave the loader thread's logic alone: the `memoryMb` and file-length check, the `inSampleSize` choice, and posting the bitmap back to the UI thread. Only the casts there go away.

For tests, the comparator deserves a case that pins its order. Take files whose decoded names differ only after the first character, or only in the first character, and check the sorted order matches the current behaviour. The page indicator should show "1/N" at index 0 and "N/N" on the last page. Orientation values "1", "2" and "0" should map to portrait, landscape and sensor. Non-numeric text in the go-to-page field should be ignored. A saved bookmark should still be read back as an integer from the content provider.